The card page animation code carries some leftover clumsiness that makes it harder to read than it needs to be. Float literals are written as casts such as (float)0.1 where plain float literals would do. The date view in both the show and hide animations is copied into a second "final" local just so the anonymous listener can capture it, which leaves two names for one view in each method. One of those declarations is also mis-indented. I want this tidied so the code reads straightforwardly, with no change to what the animations actually do.

In the helper that builds the per-icon animators, the scaleX, scaleY and alpha targets are passed as (float)0.1, (float)0.1 and (float)0. These are single-value animators, which the comment explains: they start from the current value, so reversing the set returns each icon to where it was. Writing 0.1f and 0f gives exactly the same float arguments and the same overload. The values do not change, so the comment stays accurate.

The date handling appears twice, once in the entering animation and once in the exiting one. Each time the code looks up R.id.oneplus_cardpage_date in the card page overlay into a non-final local named date. It then copies that into final View finalDate only because the AnimatorListenerAdapter inner class needs a final (or effectively final) variable. I think the cleaner fix is to declare date itself as final and use it everywhere: in the ObjectAnimator targets, in onAnimationStart (setAlpha(0), setVisibility(VISIBLE)) and in onAnimationEnd (setVisibility(GONE)).

I could instead rely on effective finality and drop the modifier altogether. But an explicit final states the intent, and it keeps compiling under older source levels that require it for inner-class capture. The other option is to keep finalDate and drop the first local, but then the name finalDate would describe how the variable is used rather than what it holds.

The rewrite keeps everything else the same: the animator values (alpha 0→1 and translations 5→0 and 10→0 on enter; alpha to 0 and translations 0→5 and 0→10 on exit), the 166 ms duration, sInterpolator, the null check, and the listener bodies. The one edge case is the null check. With date declared final, the `if(date != null)` guard still sits before any use, so a missing view behaves as it did before. This also fixes the stray extra space of indentation on the first declaration.

The same sort of cleanup belongs alongside this in neighbouring classes: dropping the redundant (View) casts on findViewById results, the explicit new float[] wrapper for varargs, and a needless (AppInfo) cast where the list is already typed. I should check each of those spots still compiles with the narrower expressions. A test here can only confirm that behaviour is unchanged. After the show animation the date view is VISIBLE, with alpha 1 and zero translation. After the hide animation it is GONE. The icon animators still end at scale 0.1 and alpha 0, and reversing them restores the original values.